This file still imports NightModeManager, TabType, NewsBackgroundButtonUtils and ProgressLayout from the old com.vivo.hiboard packages. Those classes are moving to com.vivo.mirafen, so the stale imports will stop resolving. The file needs to point at the new locations so the module keeps compiling.

The file imports four classes besides R from com.vivo.hiboard paths: NightModeManager from basemodules.util, TabType from mine, NewsBackgroundButtonUtils from news.utils, and ProgressLayout from ui.widget.progress. These classes are being relocated under com.vivo.mirafen along with the rest of the package move. Sibling files in the same move show the rename is selective. The R class stays in com.vivo.hiboard.news, and so do NewsUtils and some advertisement viewholders, while FeedBindable stays in com.vivo.hiboard.adapter. So I keep the com.vivo.hiboard.news.R import unchanged and only switch the four moved classes. TabType needs care. Elsewhere it used to come from news.mine, but here it comes from a bare mine package. Either way it now goes to com.vivo.mirafen.mine.TabType, which matches how the sibling files import it.

The body of the file shouldn't need any edits, because the class names stay the same and only their packages change. Each new mirafen path still needs checking against the actual moved sources. The app.http.NetworkManager import has no hiboard prefix, so it is untouched. There's no behaviour to test here. The real check is that the module compiles, with no leftover com.vivo.hiboard import for any class that has moved.